The player's two money balances, real and virtual, live in GameMain under names that have nothing to do with money: spawnCount and tickCounter. Anyone reading the statistics reply, the quiz entry menu or the quiz join handler has to rely on a doc comment or inline remarks to learn that these are balances. That makes the money logic easy to misread and easy to break. The fields should carry names that say what they hold, everywhere they are read or written, including the tests, with no change in behaviour.

Today GameMain declares two static ints, spawnCount and tickCounter, with a single doc comment, "Real and virtual money", above them. In this screen class they carry the balances. Reply 33 reads two ints into them and shows them in a TooltipPanel as "Real money" and "Virtual Money". The quiz menu path raises a "Not enough money" AlertDialog when both are zero, and otherwise adds a ListBox row for each balance above zero. Case 164 opens QuizGameScreen with a flag that is true when spawnCount is above zero. The code is only understandable because a comment in case 33 explains that these fields are shown as the real and virtual balances. The names themselves mislead.

I'll rename them to realMoney and virtualMoney and not wrap them in accessors or a small balance holder. Every use is a plain read or assignment of a static int, and the code around them already works that way. A rename keeps the change mechanical and behaviour the same. The comment in case 33 now only needs to say that the reply holds the two balances. The comment in GameMain can go, since the names say it. The logic stays as it is: the both-zero check, the per-balance greater-than-zero rows, and the realMoney-greater-than-zero flag for QuizGameScreen. The order of the two readInt calls also stays, with real first and virtual second, because the server's reply layout depends on it.

The fields are written in other places too. GameController fills them from its login-style reply, and QuizGameScreen sets them on a successful join and writes the real balance into scoreLabel. Both need the same rename, or the build breaks. The tests read and reset the fields directly. CityJobsTest checks the statistics balances, and QuizJobsTest checks the virtual balance after joining and flips each balance to zero to drive the menu rows and the alert. They have to follow the new names. I should also search the project for any other remaining references.

For tests, the existing cases already cover what matters, so renaming them is enough. With realMoney set to zero, the money list should show only the virtual row, "Virtual : 198". With both at zero, no list should appear and an AlertDialog should show. The statistics tooltip should show the balances the server sent, 20 and 200, and after a quiz join the virtual balance should read 198.